The video/voice answer dialog still calls the old names for the call-switch analytics event and the speed-match invitation live data. Those names no longer match what AnalyticsTracker and LiveFloatingManager expose, so the dialog is out of step with the rest of the app. It should use the current names. Switch tracking, closing on an invalidated invitation, and observer cleanup must keep working as they do now.

In VideoVoiceAnswerDialogFragment, the switch-tracking path calls AnalyticsTracker.trackCallSwitch with the user's id, name and sex. initData registers speedMatchInviteObserver with observeForever on LiveFloatingManager's getInvitationMsgLive, so an invalidated invitation closes the dialog. onDestroy removes that observer before nulling speedMatchMsg. The tracker and the floating manager now go by trackAllowSwitch and getInviteLiveData, and other screens are moving to the renamed APIs at the same time. This dialog needs the same rename. I am keeping the change to a straight rename and leaving the arguments and the observer logic alone.

The edge case that matters is pairing. Registration and removal must use the same LiveData accessor. If initData and onDestroy point at different objects, observeForever leaves a dangling observer, and that observer reads speedMatchMsg after it has been nulled. I will change both call sites together.

I should probably confirm that trackAllowSwitch takes the same parameters as before. A test should check three things: dismissal on an invalidated invite still happens, the observer is gone after onDestroy, and the switch event still fires with the user's fields.